The navigation drawer adapter's getView is cluttered in ways that make it harder to read than it needs to be. The row variable is named finalConvertView, a name that describes the Java final constraint rather than what the view is. Every findViewById result is explicitly cast even though the call can infer the type. The click handler looks up an ImageView that it never uses. A logo URL is copied into a redundant local before being passed to Picasso. This is part of a wider cleanup of the same patterns across the codebase. Behaviour must stay exactly the same.

Right now getView reads the model for the position first, then inflates navigation_drawer_item or reuses convertView. It stores the row in a final local called finalConvertView so the anonymous OnClickListener can capture it. It sets a fresh listener on the navigation_drawer_item LinearLayout, fills the title, tints or clears the image depending on isActive, and loads the logo through Picasso when getItemLogo is non-null. None of that logic needs to change. The trouble is all surface noise. The name reflects why the variable is final, not what it holds. The explicit (LinearLayout), (TextView) and (ImageView) casts are redundant with the generic findViewById. Inside onClick there is a local imageView lookup that nothing reads. And `String logo = itemLogo` adds a name without adding meaning.

I'll rename the row to itemView and keep it final, since the listener still captures it and passes it to getOnNavigationItemClickListener().onClick. I'll drop the casts, delete the dead lookup in onClick, and pass itemLogo straight to load(). I'm not restructuring into a ViewHolder or changing how the listener is rebound. The comments explain that reading the item before the recycle check, and replacing the listener on every bind, are deliberate. Changing them would mix behaviour into a rename. Removing the unused lookup is safe because findViewById has no side effects that matter here. The outer imageView declaration stays and keeps its name, and it never shadowed anything.

Dropping casts relies on findViewById being generic, which the same cast cleanup elsewhere in the project suggests is the case. If the build turns out to be on an older support level, it will fail at compile time, not at runtime. The same pattern is being cleaned up in the view holders, widgets, fragments and activities alongside this. There is nothing new to test. An existing adapter test, or a manual check, should confirm that a click on a recycled row still reports the current position's model and view. It should also confirm that tint clearing on inactive rows and the rounded 136×136 logo loading are unchanged.